Tapping a track in the list does not reliably switch playback to it. The service decides whether to reload based on the playlist's current position, not on what the player actually holds. So a tapped row can be ignored, or the same track can be restarted needlessly. Tapping a row should play that track exactly once, and tapping the track already loaded should keep it going, resuming it if paused.

Right now `play(int)` treats -1 or any index equal to `playlist.getCurrentIndex()` as "the current track". If the state is Paused and prepared, it resumes. If it is Playing or Preparing, it returns. Otherwise it falls through to `playTrack`. The trouble is that the current index is only a position. It can probably drift from what the `MediaPlayer` really has loaded, for example when the playlist or its index changes without a load. A tap on a different song can then be swallowed. Equally, the same song at a different position gets torn down and prepared again. I'll have the service remember which `AudioItem` it last handed to the player: set `loadedItem` in `playTrack` and compare against it with `AudioItem.areEqual`. Keying on the item rather than the index is what actually describes the player's contents.

In the new order I first normalise an invalid index to the current one, or 0. If the player exists and that item is loaded, I just update the current index, resume if paused and prepared, and return. Otherwise I call `playTrack`. Whether `areEqual` copes with nulls, and whether `player` is null after a stop, still need a look. The test should tap one row and then another, check the second title shows, and count exactly two TRACK_CHANGED broadcasts.